The token-renewal test only covers the case where the renewal task finds a still-valid token near expiry and renews it. Nothing checks what happens when the token has already expired by the task's first run. That path should re-authenticate, and the next token should then still renew normally before it expires.

Today renewalPutsAuthBeforeExpiry sets a 35 s token lifetime. The comment says shouldReauth fires from 30 s before expiry and the task runs every 10 s. The test logs in, waits up to 25 s for a "renewed" event, and expects PUT /auth 200 in the requests, a changed JWT, and exactly the events authenticated then renewed. The already-expired branch never runs. I want one test that drives both paths in order, because the interesting case is the hand-off: after an expired token is replaced, the new token must renew through the normal path.

So the first token gets a 1 s lifetime, which has expired when the task first runs at 10 s. The lifetime then goes back to 35 s before the wait, so the token issued on re-authentication presumably falls into the renewal window at a later run. I rename the test to match.

One extra task period passes before renewal, so 25 s no longer leaves enough margin and I raise the wait to 35 s. The assertions should pin down the exact event order: authenticated, authenticated, renewed. That shows the expired token went through full authentication, not a PUT, and the next token was then renewed through PUT /auth. The JWT must still differ from the one returned by login.